Finishing a puzzle far too slowly currently earns the full time bonus, because a computed percentage below zero is treated as 100. A run past the end of the puzzle's time range should earn no time bonus. This matters so that slow play is not rewarded like fast play.

In computeResults the time bonus percentage is 100 minus the time over the puzzle's threshold, scaled by the range stored at scoreValues[level * 2 + difficulty * 8 * 2 + 1]. The clamp sends values above 100 to 100, but it also sends negative values to 100. So anyone who overshoots the range gets the maximum bonus. The comment above it even describes this as the rule, so I change the comment as well. The fix is to clamp negatives to 0 rather than 100, giving an ordinary 0..100 clamp. The integer division and formula stay as they are.

In ResultRulesTest I call computeResults through reflection with level 0 and difficulty 0. The comment I'm writing says the sort puzzle at Easy has a 95 s threshold and a 90 s range. I then check boardData[0] at three times: early gives 100, partway gives 50, and far past the range gives 0. The last case is the one that used to come out as 100.